The clock-in record list sizes its voice-play buttons through rxtool calls with single-letter names (`f.b`, `h.b`, `h.a`). The Javadoc repeats those names, so nobody can tell what the width is measured against or what the minimum means. The calls should use rxtool's descriptive API so the scaling is readable. Widths must stay exactly as they are.

`setVoicePlayWidth` in `ClockInRecordAdapter` works the width out as length/60 times `f.b(mContext)`. Judging by the other adapters, that value is the screen width. If the result falls below `h.b(60)`, the width becomes `h.a(60)`; otherwise it is cast to int. The logic is fine. The trouble is that `f` and `h` are unclear names, and the Javadoc quotes them, so the explanation explains nothing. I'll point the imports at rxtool's `RxDeviceTool` and `RxImageTool` and call `getScreenWidth`, `dp2px` and `dip2px`. `h.b` maps to `dp2px` in the comparison and `h.a` maps to `dip2px` in the assignment. I keep that pairing exactly rather than merging the two calls into one helper, because I can't be sure they round the same way. The Javadoc is rewritten with the same names.

The same opaque calls probably appear in the other voice adapters, the draft grid, the frequency dialog and the bind-student popup. Those should move to the descriptive names together, including the `a_2.a` toast calls. Any leftover imports of `f`/`h` elsewhere still need a look. A test should check that length 30 gives half the screen width, length 60 the full width, and that a very short length gets the 60dp minimum.